The shared immutable list type in the collect package is named as though it only ever holds no ratings. It is in fact a general immutable, array-backed list: it backs captions, timeline windows and periods, track groups and ratings, and EMPTY is just one instance of it. Readers of the bundle decoders keep being misled by the name. The type should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Today the class is a final AbstractList over an Object[] with a public size and items, and it implements ReadOnlyList. It is what ParcelableListDecoder.decode returns for both creator kinds. EMPTY is a static instance wrapping an empty array. In this bundler, ratings and extraRatings are typed as that class. A missing parcelable list falls back to EMPTY, and a present one is decoded with IntTripleBundler or RendererHolder.Track.CREATOR. The name fits only the EMPTY constant, not the class, so I am renaming it to ImmutableArrayList. I am not adding a separate empty type, and I am not retyping fields to List, because callers such as QueueEntry and MetricsListener.onTrackEvent are declared against the concrete type. A pure rename keeps every signature shape intact.

In this file only the import, the two local declarations, the two EMPTY fallbacks and the comment that names EMPTY change. Null handling stays exactly as it is, and so do the choice of decoders and argument order. Other users also need updating: ParcelableListDecoder, BundleDecoder, BundleQueue, MediaExtractorFactory and MetricsListener, plus probably whatever else references it, such as TimelineTracker.fromBundleList. I will search the project for leftover references so nothing keeps importing the old name. A test should check two things. A bundle with no ratings keys yields the shared EMPTY instance for both lists, not null. A bundle with entries yields a list whose size matches the bundle count.